Local variable names in the update monitor code are unclear and misleading. Intents are called `intent0`, and a plain package-name string is called `mCustomPackageName`, which reads like a member field. The dialog activity's `show` uses a capitalised local that looks like a type. Readers tracing the package-scoped broadcasts and the dialog launch have to stop and work out what each value is. Locals should have descriptive, conventionally cased names, and behaviour should stay exactly as it is.

In `UpdateMonitor`, three spots build a value and use it only within a few lines. `isMainProcess` stores `Util.getPackageName(context)` in `mCustomPackageName`. The network `onAvailable` callback stores `mContext.getPackageName()` under the same name. The `m` prefix suggests an instance field, so a reader may look for a field that isn't one. The cancel-dialog path and the connectivity callback both call their intent `intent0`, which says nothing about what either one carries.

I'll rename these by role. The package name becomes `packageName`, which the cancel-dialog branch already uses for the same value. The intents become `cancelDialogIntent` and `connectivityIntent`. In `UpdateDialogActivity.show`, `UpdateDialogIntent` becomes `dialogIntent`, since a leading capital reads like a class. I considered folding the single-use locals inline, for example `setPackage(mContext.getPackageName())`. I'm keeping them as locals because the explicit package string next to `setPackage` makes the limit-to-this-package step easy to see, and the existing comments talk about that step.

Each rename stays inside its own method or anonymous callback. In the `onAvailable` callback, I need to check that `packageName` doesn't shadow a field or captured variable in the enclosing scope. Nothing else should change: the same actions, `setPackage` calls, flags, extras and the `setShowDialogId` call after `startActivity`. No new test is needed. Existing tests around main-process detection and the broadcast and dialog paths should still pass unchanged, and a compile is the main check.